The language list observer still calls the fragment's old numbered view model field and its old progress-dismiss method. The view model and presenter API now use consistent names for the field and for showing and hiding progress. This observer should follow that API so the fragment and observer compile and behave as before.

Today the observer handles the language list resource through `fragment.viewModel10`. On success it calls `dismissProgressDialog()`, and the comment says this happens even when data is null. On loading it calls `showProgress` with the `GENERIC_AWAIT` override text, but only when the activity is attached. On error it dismisses progress and then calls `showErrorDialog` with the error code. The sibling observers are moving to a `viewModel` field and a `hideProgress()` call, so this one has to follow or it will probably stop compiling.

I keep this to a rename and change no logic. The success path still hides progress as its last step, loading still checks for a null activity, and error still hides progress before it shows the dialog. The fragment's field and the view model's method names still need a look elsewhere in the project. A test should check that success with null data, and error, both hide progress, and that loading does nothing when the fragment is detached.